The internal request and response models are annotated through a local `json` package with `SerializedKey`, `SerializedName` and `WithAdapter`, not through Gson's own annotations. The wire keys, such as "currentVersion" on `GetFsvVersionInternalResponseModel`, need to map correctly under Gson, so that the FSV version and the other fields are read and written under their exact JSON keys.

`GetFsvVersionInternalResponseModel` currently marks `capabilities` and `version` with `json.SerializedKey`. If the models go through Gson, it probably does not honour that annotation. Gson would then fall back to field names, so `version` would be looked up as "version" instead of "currentVersion". The same problem affects "nom" for `name`, "uuid" for `vendor`, and the "v_" keys. I am switching the imports to `com.google.gson.annotations.SerializedName` and `JsonAdapter`. I am not mapping keys in a custom naming policy, because the per-field keys are irregular, and the doc comment on `name` already asks that its "nom" key be kept when renaming.

The key strings themselves stay exactly as they are. Every model using the `json` annotations has to change at the same time, including the PKCS11 and utils models that import `json.SerializedName`. After that, I still need to check whether the `json` package has any remaining users. A test should deserialize `{"capabilities":…,"currentVersion":…}` and assert that `version` is filled in. It should also round-trip `dateTime` through `DateFormatAdapter`.